The detail-screen fragment binding uses short, unclear method names (E, G, K, n, O, P, N, J, v, and a on the include table). They do not read as the data binding lifecycle they implement, and they probably do not line up with the methods the base binding class declares. So the class is hard to follow and likely fails to build as an override of that base. It also has no handler for setting variables. The binding should expose the standard data binding lifecycle under its usual names, and keep its current behaviour for includes, dirty tracking and rebinding.

This class is a data binding for the detail fragment. Its static block registers two included layouts, layout_toolbar in slot 2 and item_shimmer_banner in slot 3, plus id slots 4 to 19. The constructor maps 20 slots from the root and registers both includes as contained bindings. It then tags the root and invalidates everything. The overrides cover the rest of the lifecycle. One reports pending work. One marks everything dirty and asks for a rebind. One reacts to a field change on local field 0. One clears the flags and runs the included bindings. Every one of these calls uses a single-letter name: a, J, O, P, G, E, K, n, v, N. Nothing in the file explains them.

That naming is the problem. The methods carry @Override, and the base binding class probably declares hasPendingBindings, invalidateAll, onFieldChange and executeBindings, plus helpers such as mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn and IncludedLayouts.setIncludes. If so, the letter names are not real overrides and the class will not compile against the base. The base probably also expects setVariable, and this class has none. I still need to confirm each of these names against the base class.

The fix is to rename each call and override to its standard lifecycle name. I also add setVariable. It returns false for any id, because this layout declares no binding variables and has nothing to accept. The other way would be to keep the letter names and add bridging methods under the standard names. That would leave two names for each operation and make the file harder to read. The sibling bindings need the same treatment, so a straight rename keeps every binding consistent.

The logic itself must not move. invalidateAll still assigns mDirtyFlags = 2, not OR. So a pending toolbar bit (value 1) is replaced, and both includes are still invalidated before requestRebind. hasPendingBindings still reads the flags under the lock. Only when they are clear does it ask the toolbar and then the shimmer binding, both outside the lock. executeBindings still zeroes the flags under the lock before it runs the toolbar and the shimmer binding. onFieldChange keeps handling only field 0 and returning false for any other id. The slot count of 20, the include indexes and the casts in the private constructor stay as they are. The comments still refer to some of the old letters, such as "E reports them", and I should check whether they still read correctly after the rename.

The same rename has to reach the other generated bindings: the settings fragment, the save-audio fragment and the watch-video dialog. Each one uses the same letter calls, and each needs setVariable. In the save-audio binding, the field names it uses for its included and root views also have to match what its base class declares, so I need to check them there. Any other binding in the project that still calls the letter names needs a look too.

A test should inflate the detail layout through this binding. It should check that hasPendingBindings is true right after construction, and false after executePendingBindings. It should check that invalidateAll makes it true again, both for this binding and for its toolbar include. It should also check that a dirty include alone makes the parent report pending, and that setVariable returns false for an arbitrary variable id. Similar small checks on the settings and dialog bindings would confirm that the rename did not change their dirty-flag handling.